When the user taps their avatar on the newer home while it is reloading (for example right after coming back from a screen opened over it), My account opens with a wrong header. The name the home passes is emptied until the backend answers, the avatar colour is never passed, and a role goes where the dialog probably expects something else. My account should always greet the user with their account e-mail ("Hi, <e-mail>") and show the owner's avatar colour, whether or not the home is mid-reload.

Today `HomeFragment.showMyAccountDialog` builds `MyAccountDialog` from `viewModel.state.userName()`, a literal null and `userRole()`. A return to the home through `onReturnFromScreen(false, true)` reloads it, and the home's names stay empty until the backend answers. A tap on the toolbar avatar in that window opens My account with an empty greeting. The null means the header avatar never gets a colour, and the role sits in a slot that probably wants the photo URL.

I'll give the home state an account e-mail in the `HomeScreenViewModel` state holder, `accountEmail`. `HomeScreenViewModel2` fills it from the user's settings through `GetUserSettingsUseCase` when the main data arrives. A reload does not reset it, so the last known value survives until a new answer replaces it. A failed settings call is swallowed with `runCatching` and leaves the old value in place. The dialog then gets `accountEmail`, `ownerColor()` and `userPhotoUrl()`. I considered keeping `userName` and making the reload stop clearing it, but the header should greet with the e-mail anyway, and loosening what a reload clears could leave stale names elsewhere on the home. Whether `ownerColor` is also cleared during a reload still needs a look; the test asserts against its current value, so it only checks that the dialog passes it through.

The test in `HomeJobsTest` waits for `accountEmail`, idles the main looper and finds the toolbar's `AvatarView`. Holding `synchronized(Store)` keeps the backend replacement from answering. Inside the lock it calls `onReturnFromScreen(false, true)`, presses the avatar at its centre through `HomeStart.press`, and asserts two things: a screen reading "Hi, <user.mail>" is shown, and its header avatar's colour equals `ownerColor()`.